When the live MQTT service is stopped while its client is not connected, for example during a failed or pending connection, nothing is released. The old client stays around and keeps retrying in the background, and the next start reuses that stale client. Stopping the service should always release the client so retries stop and the next start begins fresh.

Right now disconnect() only tears anything down if mqttAndroidClient is non-null and isConnected() returns true. In that case it unsubscribes PUBLISH_TOPIC, unregisters resources, disconnects and nulls the field. If the client exists but never connected, the whole block is skipped. The client is kept, its resources stay registered, and the retry path can keep firing. That retry path is the connect method: isConnectIsNomarl schedules a retry when it returns false, and a retry calls connect again on the same client.

My fix keeps the null check and reads isConnected() once. Unsubscribe and disconnect(0) only make sense on a live connection, so I gate just those on it. unregisterResources() and setting the field to null now happen for any non-null client. Because the field can now be null while a retry is still pending, the connect method has to check mqttAndroidClient != null before calling isConnected(). That way a late retry does nothing instead of throwing. The existing catch still wraps both paths. A test should stop the service while it is disconnected and then check that the field is null and that a later retry does not reconnect.